The binding class for item_home_pressure, like its sibling home-item and activity bindings, implements an interface and finds child views through helpers with unclear names (a_2, b_2.a in package k0). Anyone reading or using these bindings has to guess what those types do. The binding should present itself as a standard AndroidX view binding and use the library's documented child-view lookup. Its behaviour should not change: the same views, the same root type, and the same report of the first missing ID.

Right now ItemHomePressureBinding implements a_2 and resolves lin1, lin2, pressure_home_view, tv_value and tv_value_unit through b_2.a(rootView, id) inside a labeled missingId block. id is overwritten before each lookup, so only the first null lookup gets reported. The shape of the class, a RelativeLayout rootView plus checked lookups, is exactly what a generated view binding looks like. So I am taking a_2 to be the ViewBinding contract and b_2.a to be findChildViewById. I am not writing new helpers or renaming the k0 types, because that would keep a private copy of something androidx.viewbinding already provides. The pressure, period, heart, mood, pre-mood-detail and heart-remind bindings all move to ViewBinding and ViewBindings in the same way, so the call sites match.

The lookups here carry no casts, so findChildViewById's generic return type has to infer LinearLayout, PressureHomeView and TextView, just as b_2.a did. The labeled-block control flow, the lookup order and the RelativeLayout root stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to k0.a_2 or k0.b_2 before those types can be dropped. A test should inflate item_home_pressure and bind it, then assert that getRoot returns the RelativeLayout. Using a layout without lin2, it should assert that bind fails and that the failure names lin2 and not any later ID.